The main screen does not react to the workspace's foreground simulation. While a simulation runs in the foreground, the activity does not follow its changes, so the screen can fall out of sync with what is running. Separately, choosing app settings from the drawer does not report the item as handled. Both should behave correctly.

When the activity binds to the controller manager, it sets the field area model, invalidates the options menu and adds workspaceObserver to the workspace. It never looks at the workspace's foreground simulation, so changes to that simulation reach nobody on this screen. I will take the foreground simulation from controllerManager.getWorkspace() during binding. If it is non-null, I register foregroundSimulationObserver on it and keep the reference in a foregroundSimulation field. On unbind, next to removing workspaceObserver, I remove the observer and clear the field. Keeping the reference means I detach from the same object I attached to, even if the workspace's foreground simulation changes in the meantime. A null check covers the case where no simulation is running. The field and observer still need declaring, and the observer's reaction still needs writing.

The drawer's settings handler shows the dialog and closes the drawer, but it returns false. It should return true to mark the item as handled.

A test should bind, unbind and rebind to confirm the observer is attached at most once per bind and always removed, and that binding with no foreground simulation does not crash.